Several screens and views still use DensityUtils for dp-to-pixel conversion, and HigoView calls DensityUtils.dp2px. The project has settled on SystemTools.dpToPx as its conversion helper. These call sites should be moved to it so one dp helper is used everywhere and the build stays consistent.

HigoView imports DensityUtils and sizes fineList with DensityUtils.dp2px. The width is count * 100 + count * 10 + 5 dp, it is cast to int, and the height is -1. After that it sets the column count to count and notifies the adapter. The review screens, the Higo detail dots and FineMediaView do the same kind of conversion through DensityUtils, using either dp2px or dpToPx. I am moving all of them to SystemTools.dpToPx, which the project already uses elsewhere. I am not adding a wrapper around the old class, because that would leave two helpers in use.

In HigoView this means swapping the import and the single call. The dp arithmetic, the int cast and the visibility branch stay as they are. The one thing I need to confirm is that SystemTools.dpToPx returns the same pixel value as dp2px for the same argument. If it does, the strip width is unchanged. A test should check that for a given count, fineList's width equals that value converted to pixels and the number of columns equals count.